Callbacks across the codebase return the unit value through an unclear alias, `O1.z_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque name. Every callback should return the plain Kotlin unit singleton with no change in behaviour.

In TutorActionRunnable, `invoke` switches on an id. The first two cases call `lookupExpression` on the `TutorViewModel`, passing a lesson id taken from the `LessonPanel`. The default case calls `saveSelection` with data from a `SelectionUi`. All three branches then return `O1.z_2.a`, and what that name means is unclear. The callers only care that the value is the Kotlin unit, so I'll write `kotlin.Unit.INSTANCE` fully qualified in each branch. This file has no import for the old name, so it needs no import change. The branch logic stays exactly as it is.

The same swap is needed in many other lambdas and composable slots. Where a file imports `O1.z_2`, I'll change the import to `kotlin.Unit`. One pointer handler also compares against a coroutine-suspended marker, and it should use the standard intrinsic for that. A test should invoke each case and check that the view-model call still happens and that the result is `kotlin.Unit.INSTANCE`.